In the custom work-step chooser, the page counter goes up before a load-more request and stays there if the request fails. The next scroll then skips a page, so items never appear. A failed load should leave paging where it was, so retrying asks for the same page.

Right now `onLoadMore` increments `page` and then calls `getData()`. The failure callback only calls `adapter.notifyDataSetChanged()` and `swipeRecycleView.complete()`. So after a failed request, `page` already points one past the last page that loaded. The next load-more bumps it again, and one page of results is silently lost. The comment above the increment even admits the counter is never rolled back. The least invasive fix is to undo the increment in `onFailure`, leaving the rest of the flow alone. Incrementing only on success would mean threading the target page through `getData()`.

I'll guard the decrement with `page > 1`. That way a failed first load or refresh can't push the counter below the first page. This probably assumes pages start at 1, which I should confirm against the refresh path. I'll update the comment to match. The sibling `ChooseWorkStepFragment` needs the same treatment on `pageNo`. Its `onFailure` is currently empty, so there it should also call `swipeRecycleView.complete()`. A test should show that a failed load-more followed by a successful one requests the same page. It should also show that a failure on page 1 leaves the counter at 1.